The `append` method in `ByteAccumulator` uses opaque parameter and local names (`n`, `n2`, `n3`, `n4`). Its doc comment speaks of `array[n, n2)`, which says little about what each argument means. Callers and reviewers need clear names to see the range semantics and growth logic at a glance. Behaviour must stay identical.

Today `append` returns early when `enabled` is false. Otherwise it computes `n2 - n` as the byte count and adds that to `size` to get the required length. If the buffer is shorter than that, it reallocates to twice the required length, then copies from `array` starting at `n` and bumps `size`. The names hide that the first and third ints are a half-open range, start inclusive and end exclusive. They also hide that `n4` is the needed capacity. That makes the doubling rule in the comment harder to check against the code. I'll rename to `start`, `end`, `count` and `needed`, and update the comment to `array[start, end)`.

This is purely a naming change. The argument order stays the same, including the unusual placement of the array between the two ints, so no callers need editing. I'm keeping the doubling of `needed` rather than of the old length, since the comment's example depends on it: size 10, 6 bytes and a 12-byte buffer gives 32. A test should pin that example, plus the no-op when disabled and an empty range where start equals end.